Several call sites in the scheduling engine still cast the results of generic transaction helpers back to the type they already return. Examples are the next-task lookup for a sync queue, loading tasks if this node is the owner, and marking a task executing while loading it. These casts are leftovers that clutter the code, draw redundant-cast warnings and hide where the generics already give type safety. They should go, with behaviour unchanged.

In this engine class, three places wrap a generic call in an explicit cast. getNextTaskForSyncQueue casts the result of DbUtils.executeInTransaction to Number. loadTasksIfOwner casts a TXCommand<Map<Integer, FullTask>> result to Map<Integer, FullTask>. The task-claiming path casts executeInTransaction's result to FullTask. Each one passes a typed DbUtils.ConnectionExecuteFunction<T> or TXCommand<T>. If the helpers declare their return as T, which the same cleanup in SchedulerManager, TaskManager and others relies on, the casts are redundant. I still need to confirm those signatures, because if either helper still returns Object, dropping the cast breaks the build.

The fix is to delete the casts and let inference work. I'm not adding @SuppressWarnings, since that hides the noise without removing it. I'm not changing the function types either, because they are already right. Runtime behaviour is the same: the checkcast moves to the erased generic return. A null nextTaskId still gets through, and the null checks after it stay as they are. Other files get the same treatment in the same pass. No new test is needed beyond the existing ones for sync-queue polling and task loading. The real check is that the code compiles cleanly with no redundant-cast warnings.